The language-selection action in the main screen package refers to its function, state and unit types by short, unclear names, and uses an unclear method name as its entry point. That makes it hard to read or to see how it plugs into Compose and the Kotlin function interfaces. It should use the standard, readable names, and its behaviour should stay exactly as it is.

Today LanguageSelectAction implements A9.l_2 through a method named c. It takes a Language and checks it for null with B9.o_2.f("it", language). It reads a Boolean from an N0.l0_2 state when the language is picked, hands the language id and that flag to an A9.p_2 through k, and returns m9.v_2.a. From how they are used, these are a one-argument function, a two-argument function, a mutable Compose state, a null-parameter check and the Unit singleton. So I am mapping them to Function1.invoke, Function2.invoke, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not wrapping the old types in adapters, because neighbouring classes in this package get the same renaming, including LanguageGridContent, ClickActionHandler and SearchResultCallback. Mixed names would only keep the confusion.

One detail needs care: checkNotNullParameter takes the value first and the name second, which is the reverse of the old call. The flag is still read at invoke time and not in the constructor, so I leave that ordering alone. Other callers of the renamed types probably need the same update. A test should check that invoking with a Language passes its id and the current flag to the callback and returns Unit, and that a null language is rejected with the "it" name.